The image creator classes in the imaging creators package still import IImageCreator from the old c.a.i package, but the interface now lives in c.a.pd.internal.imaging beside IColorPalette. These files should resolve the interface from its new home so the creators compile and stay consistent with the rest of the imaging code.

This creator imports IColorPalette from c.a.pd.internal.imaging already, but it still pulls IImageCreator from c.a.i, which is the same package that holds ColorPaletteHelper. The interface is moving to sit next to IColorPalette, so the old import path goes stale. I only need to point the import at com.belvovio.editor.internal.c.a.pd.internal.imaging.IImageCreator. ColorPaletteHelper stays imported from c.a.i, because only the interface moves. The class body, its implements clause and the Image, ImageOptionsBase and StreamContainer imports stay as they are.

The sibling creators in this package have the same stale import and get the same one-line fix. That includes the one that already imports IColorPalette from the new package. Other users of IImageCreator elsewhere in the project probably need the same change, and I'll search for any remaining c.a.i.IImageCreator references. I'm not leaving a forwarding type in the old package, since two copies of the interface would risk type mismatches between creators. A clean compile of the package is the main check. A test that registers these creators as IImageCreator would confirm they still satisfy the relocated interface.